The settings screen's finish-with-restart-dialog logic does not build: it imports a binding class that does not exist and calls a ProcessPhoenix method the library does not expose. It must compile, and cancelling the privacy restart dialog must actually restart the app.

In the listener created inside FinishMaybeWithDialogCoroutine, onConfirm finishes the activity and onCancel calls ProcessPhoenix.a(activity). That call is the problem: the library's restart entry point is triggerRebirth, so I call ProcessPhoenix.triggerRebirth(activity). The import of app.databinding.PrivacyRestartConfirmationDialogBinding also fails. The dialog's binding field is typed as BaseDialogBinding, and privacy_restart_confirmation_dialog is inflated into that type. Renaming every use in the file is one option. Instead I import BaseDialogBinding under the old name as an alias, which leaves the rest of the file's code untouched and still matches what the dialog holds.

Other names this coroutine uses, such as the message and title views, the restart-dialog check on OnboardingPreferences and the activity's navigator bridge, also need to resolve somewhere. I still need to check each one. A test should confirm that cancelling triggers the restart, confirming only finishes the activity, and each confirmation calls exactly one of the two.